The image-loading code used by avatar lists is hard to read and maintain. Callers deal with a loader class, a rounded-corner processor and view methods that all have single-letter names, so nobody can tell what a call does without digging into the library. Give these pieces descriptive names across every caller, keeping loading behaviour exactly as it is today.

In the shake-hands list adapter, each row gets the activity's shared loader of type `com.loopj.android.image.i` through `smartImageView.a(loader)`. It then calls the four-argument `a(...)` with the thumbnail name, the default boy drawable, a loader that is null unless the list is idle, and `new com.loopj.android.image.a()` as the processor. The idle check exists so downloads don't start during fast flings. The placeholder is set first when the image is empty or the network is slow, and the load call still runs afterwards. None of this is wrong. The problem is that the names say nothing, and the two overloads of `a` on the view do unrelated jobs.

I'm renaming the library types and methods to what they do: `PendingImageLoader`, `setImageLoader`, `setImageUrl`, `RoundedCornerProcessor`, and `loadPendingImages` for the loader's `b()`. A wrapper or local alias would leave the unclear names in the library, so renaming at the source is cleaner. Because these are type and method renames, every caller has to change together or the build breaks. That includes the wall detail activity, the Sina message list item and probably other avatar views. The null-loader and placeholder logic stays untouched. A test should pin down that rows still show the default drawable and then the rounded avatar, and that pending images load once scrolling settles.